The app relies on a home-grown `ContextColors` helper for color and system-service lookups. It is imported from several different package paths across the codebase (`content`, `contextcompat`, `colors`, `compat`). Callers such as the soft-keyboard runnable should use the standard AndroidX helper, so lookups are consistent and the duplicated in-house copies can be retired.

Right now `SoftInputRunnable` gets the `InputMethodManager` through `ContextColors.getSystemService(view.getContext(), InputMethodManager.class)`. It then calls `showSoftInput(view, 1)` with the implicit-show flag. Other classes use the same `getColor`/`getSystemService` pair, but from several package locations: `jp.content`, `jp.contextcompat`, `jp.colors` and `jp.compat`. These look like parallel copies of what `androidx.core.content.ContextCompat` already offers with the same signatures. Swapping the import and the qualifier to `ContextCompat` keeps every call site's arguments and flow unchanged. I prefer that to consolidating onto one of the local copies, because the AndroidX class is already a dependency (other AndroidX types are imported) and handles API-level differences.

`ContextCompat.getSystemService` can return null. This call site dereferences the result directly, and I am not changing that. The same swap is needed in every other user, including the avatar, switch, dialog and alarm-permission callbacks. Once no references remain, the old helper classes can probably be deleted; that still needs a project-wide search. A test should confirm the keyboard is still requested with `SHOW_IMPLICIT` on the given view.